On the half-screen page loading view, each tap while offline adds another end-of-animation listener to the center loading animation, and none is ever removed. After several taps, the error-restoring logic runs several times when one animation ends. Each tap's handling should run once, with no build-up across taps.

When the user taps while offline, the code sets the repeat count of mCenterLoadingAnimV2 to 0 and hides mErrorContainer. It shows the animation and attaches a fresh AnimatorListenerAdapter. That listener's onAnimationEnd cancels the animation, hides the view and makes the error container visible again. Nothing ever detaches these listeners, so every later animation end fires every copy collected so far. The existing comment already admits this.

The smallest fix is to have the listener remove itself, calling removeAnimatorListener(this) right after the super call in onAnimationEnd. That is cleaner than keeping the listener in a field and reusing it, and less blunt than clearing all listeners, which could drop listeners attached elsewhere. Removing itself inside its own callback depends on the animation view copying its listener list before dispatching; that probably holds but is worth a look. One open case: if a second tap comes before the first animation ends, two listeners are still live for that single end. Both remove themselves, so nothing builds up afterwards. I'll also rewrite the comment so it matches the new behaviour. A test should tap offline several times and check that the listener count returns to its starting value after each animation ends, and that the end handling runs once per tap.